The normal login screen no longer builds against the shared UI helpers. The base fragment's `observe` and `showBottomSheet` helpers now use one consistent set of parameter names across the app. `DecoratedEditText` and the user preferences are also reached through explicit accessor functions now, not properties.

The login fragment still uses the old names, so the module fails to compile and the other auth screens cannot ship. The fragment needs updating to the current APIs. Login behaviour must not change: the success path, the error bottom sheets and their actions, linking a number, and the password visibility icon should all work exactly as before.

Right now `registerObserver` calls `observe` with `success` and `error` lambdas for `loginState` and with `success` for `linkNumberState`. The error branch builds a message, a link label and an optional action, then calls `showBottomSheet` with `error`, `errorLottieAnim`, `secondBtnText` and `secondBtnListener`. Elsewhere the fragment reads `userPrefs.parentScreen` and `detUserName.text`, checks `detPassword.isPasswordVisible`, and overrides `onActionDrawableClicked(text: String?)`. All of these are property-style or legacy names. The shared helpers and the custom input view have moved away from them, which is why this file no longer compiles.

The fix is to adopt the unified vocabulary that other screens are also moving to. For `observe` that means `liveData`, `onSuccess` and `onError`. For `showBottomSheet` it means `msg`, `iconId`, `positiveButtonText` and `positiveAction`. The mapping for the bottom sheet needs care. The old "second button" text and listener become the positive button text and action, the lottie file becomes `iconId`, and the error text becomes `msg`. I must not swap these, or the quick-login link would end up on the wrong button or vanish.

I'm giving the success lambdas explicit parameter types: `UserResp` for the login state and `SocialResp` for the link-number state. `observe` is probably generic over the state's payload, and with the new signature the compiler likely can't infer `it` from a bare lambda. Naming the type also documents what each state carries. That means importing `SocialResp`. I prefer this over casting inside the lambda or loosening the helper's generics, because the helper is shared and other screens are moving to the typed-lambda form too.

For the preferences and the input view, I'll call `getParentScreen()`, `getText()` and `isPasswordVisible()` as functions. These are probably declared as plain functions that Kotlin doesn't expose as properties, so property syntax no longer resolves. The `onActionDrawableClicked` override changes its parameter from `String?` to `String`. The override has to match the listener interface exactly, and the nullable version would no longer count as overriding it. The body never reads `text`, so the nullability change has no runtime effect.

Behaviour should stay identical. On success the fragment still goes home and then finishes the hosting activity. The home launch flag is still 1 when the parent screen is non-empty and 0 otherwise. The error branch keeps its existing selection of message, link and action, including the default quick-login action that posts `QuickLoginEvent` and the retry label case. Link-number handling still force-unwraps `socialAuth`, which I'm leaving as it is. Other fragments need the same kind of update; the data-SIM validation, sign-up, reset-password and intro screens are moving in step. I still need to check any remaining callers that use the old keyword names.

A test should pin down several things:
- A successful `loginState` launches home with the correct flag for both parent-screen cases and finishes the activity.
- A failing `loginState` shows a bottom sheet with the processed message, "error.json", and the expected button label and action, including that the quick-login action posts the event.
- A `linkNumberState` success opens the link number activity.
- Tapping the password action toggles the icon between `blue_400` when visible and `grey_300` when hidden.
- The login button forwards both field texts to `viewModel.login`.